The delegate for one deduction needs to read its amount, limit and extended limit through uniform accessors on TaxValues. Today only per-deduction getters exist. Add these accessors so that no existing TaxValues implementation has to change, and make them return the rule 75 and rule 72 values.

Today TaxValues only offers getters named after individual deductions, such as getRetireeDeduction, getRentalExpenseDeduction and getMaintenanceCostRate. A delegate that handles one deduction has no generic way to ask for "the amount", "the limit" or "the extended limit". I want three default methods on the interface. Abstract methods would break every implementer, and keeping all implementations compiling is clearly something the interface already cares about. Amount and limit both return getRentalExpenseDeduction, and the extended limit returns getMaintenanceCostRate. The TaxCase decides which kind of value comes back, so amount and limit can share one getter.

The comment will tie these to rule 75 (professional expenses) and rule 72 (secondary employment). The getter names do not obviously match those descriptions, so that mapping still needs a look. The TaxLabels implementations are moving to getDeductionRuleNN names at the same time. Whether TaxValues should follow that naming is probably a later step.

A test should check three things for an amount case and a maximum case:
- getAmount and getLimit equal getRentalExpenseDeduction.
- getExtendedLimit equals getMaintenanceCostRate.
- An implementer that overrides one of the defaults still has its override used.